The topic detail page tests only check the share sheet. Nothing checks what the page's title bar shows once the header has been scrolled up. The collapsed title is what tells the user which topic they are reading after the big header scrolls away. If it goes blank or shows the wrong text, nothing catches it. I want a test showing that, with the header collapsed, the page's title reads the topic's name (for example "#Duo queue" for the sample topic). It should use the same served topic data the share tests already use.

Right now the test class has one helper, openShareSheet. It queues a topic-detail response on the mock server, builds a NewTopicDetailActivity from a topic_detail intent, and waits until "Duo queue" appears. In the same body it also finds nav_right_buttons, clicks the last child, and returns the texts of the latest dialog. The page setup and the share-sheet interaction are one piece, so a new test about the title has no way to get a started activity without also opening the sheet.

I'll split that helper. A new openPage(chatShareInfo) does the enqueue, builds the intent and activity, waits for "Duo queue", and returns the activity. openShareSheet then calls openPage and keeps its button click and dialog reading exactly as now, so the existing share tests don't change in behaviour. I prefer this to copying the server payload into the new test. The JSON is long, and the title test should run against the same topic ("#Duo queue" as label_name) the other tests use. The new test passes an empty chatShareInfo because sharing doesn't matter for it.

For the test itself, I get nav_title as a TextView and the AppBarLayout through com.tencent.community.R.id.app_bar_layout. That id lives in the community module's R, not the app's, so the qualified name is needed. I collapse it with setExpanded(false, false) so there is no animation. The title most likely updates from an offset listener, so it may not be set synchronously. I'll use Screens.await on the title text equalling "#Duo queue" before asserting with assertEquals. That way a failure shows the actual text rather than a bare false. This needs the TextView, AppBarLayout and assertEquals imports.

The test should pin down the exact string, including the leading "#", because that is what the served label_name carries. It is reached only after collapsing. I'm not asserting anything about the expanded state. Whether the title is empty before collapsing still needs a look at the page code, and I don't want to bake in an assumption about it. The class doc comment gets a clause saying the scrolled-up title names the topic.